The job tests borrow shared helpers like app, follow, house, openCell, resume and toast from other test classes, mainly CheckJobTest, and some keep private copies. As a result every test depends on an unrelated test class. Houses are also picked by a short numeric id like "3003" instead of the house code the fixtures use, like "SZ2024003". Tests should share one set of helpers and name houses by their codes.

Right now CommunicateLogJobTest imports its static helpers from CheckJobTest. Other job tests do the same, and a few take them from ComplainJobTest or keep private copies. AcceptanceJobTest has its own confirm(), and GradeCustomerJobTest has an @After that resets BaseApplication.appType. If CheckJobTest is changed or renamed, the tests that import from it break. I am moving the helpers into TestSupport, which the tests already use for call, idleUntil and login, and repointing the imports there. I prefer this over a shared base class because the tests use static imports and none of them subclass anything.

While doing this I will also make house() take the house code. This test already writes logs against "SZ2024003" but then opens house "3003". It is clearer when both refer to the same identifier. Every house("30xx") call across the job tests has to change to "SZ20240xx", and customerHouse needs the same change. Otherwise the lookup fails. The existing assertions should still pass: before paging, the list shows 20 rows, and the grade, punish and acceptance screens open for the same houses as before.